The product ID accessor on the product model classes is named getproductID/setproductID, with a lowercase prefix that breaks the usual Java bean naming. That makes it easy to call the wrong name and confusing to read. Rename it to the conventional getProductID/setProductID, and update every caller so the app still builds and behaves the same.

In this activity the product ID is read in two places. The socket update handler loops over productsList, matches on item's ID (and on driver), and redraws only that row. The details launcher puts the ID into the "productID" extra for ProductDetailsActivity. Both call getproductID(). FavouriteProductItem even has a comment saying the lowercase prefix is the real name and callers must match it. That comment exists because the name breaks convention, so I'm dropping it along with the odd name rather than keeping it documented.

The rename has to land in the model classes and every caller at the same time, or compilation fails. The callers include this activity, ProductDetailsActivity, DealsActivity, BasketActivity, BasketActivitySocketListener and ProductListAdapter. ProductItem presumably needs the same rename. I still need to check whether Gson maps to fields rather than getters, which would leave JSON parsing unaffected. A build plus a check that the row update and the details screen get the right ID is enough to confirm nothing changed in behaviour.